The app has no way to ask the cloud two things it now needs. It cannot fetch the oldest share invitation the user has not yet accepted or declined, so pending invitations cannot be raised to the user. It also cannot find out, before adding a scanned device, whether that device is already bound to this user, shared with them, or owned by another account.

The v4 Retrofit interface has share management calls today: sharing a device, cancelling a share, and listing the users a device is shared with via v4/share/queryDeviceShareUsers. Each takes a RequestBody and returns an Observable of its response bean. I need two more in the same style. The first is v4/share/getEarliestUnprocessedShareMsg, returning ShareMsgInfoResp. The second is v4/device/getDeviceBindRelation, returning the new DeviceBindRelationResp, whose data is a DeviceBindRelation carrying bindType, lowPower, region and solution. Both beans live in the setting.message package, so that package gets imported alongside the share ones.

These belong in CloudApiV4 because the paths are v4. The CloudApiV5 interface is changing too, but only for the v5 system-message detail call. A bindType of "owner", "share" or "other" is meaningful, and anything else means unbound, so callers have to treat null or unknown values as unbound. ShareMsgInfoResp probably still needs a check that it exists and fits the response. Tests should pin the paths and return types, and confirm how an absent bindType is read.